On the work audit detail screen, tapping the approve button before the detail has finished loading crashes the app. The layout that holds the work content is still empty then. Approving early should do nothing harmlessly, so users aren't thrown out of the screen.

The btcheck branch of the click handler takes the last child of ll_gznr and casts it to LinearLayout. It then takes child 1 of that block as the EditText holding the review text. The code assumes that block was appended by setDPContent during refresh. Before the detail loads, ll_gznr has no children. So getChildAt(getChildCount() - 1) asks for index -1, gets null, and the later getChildAt(1) call throws.

The smallest fix is to return early when ll_gznr.getChildCount() is 0, and to reword the comment to say the invariant holds only once the detail has loaded. An alternative is to disable btcheck until refresh completes. That means tracking load state across the refresh path, which still needs a look, so the guard is the contained choice. It does not cover a partly populated ll_gznr. A test should pin down that tapping approve with an empty ll_gznr neither crashes nor sends an approval.